When the app goes offline and the cached menu is unusable, it should show the "something went wrong" error dialog instead of crashing or doing nothing. Two cases matter: cached text that is not valid JSON, and a menu whose list of menu objects is null. Users should always get a clear error they can dismiss.

In the splash screen's menu handling, I parse the response into a MenuBaseModel and fetch getMenuItems(). Then I call Collections.sort on the result before the null-or-empty check. When the cached menu has a null list, getMenuItems() probably returns null. Sorting first then throws before serverErrorMessage() can run. The fix is to do the sort inside the else branch, so the existing check guards it. PreferenceListActivity has the same ordering, sort before guard, so I move its guard above the sort too.

The second case is the offline path where the cached response fails to parse. The catch for JSONException only prints the stack trace, so the user sees nothing. I'll call serverErrorMessage() there as well. I'm leaving the odd self-comparison in the order loop alone. The test should go offline and save each bad cached payload: a truncated "{\"objects\": [" and "{\"objects\": null}". For each one it should launch, tap go offline, and check that the something_went_wrong text appears before dismissing the dialog.